In ActivitySpotListPresenter, some callback parameters still carry "catch" names (catchDetails, catchPost) even though they hold a Spot and an ActivityPost. That misleads anyone reading the spot list code. The names should match what the values actually are. Behaviour must not change.

In this presenter there are two spots where the parameter names look carried over from a catch-based list. In the success callback, the Spot it receives is called catchDetails and is handed to getRouter().routeSpotDetails. In the io.reactivex Function that maps an ActivityPost into a SpotListItemViewModel, the parameter is called catchPost. The types are already right: Spot, and ActivityPost from _activityManager. Only the names suggest a different domain object, so a reader could wrongly think a catch model flows through here.

The fix is to rename each parameter to fit its type, spot and spotPost, and update the one use of each in the same body. Both are locals of anonymous inner classes, so nothing outside those methods refers to them. That means no other files, interfaces or callers need touching. The routing call, the RefreshPostActivityCallback built from spotModel, and the unbound-router handling stay as they are. Because nothing observable changes, there is no new behaviour for a test to pin down. The existing presenter tests, if any, should just keep passing. I may also look for other catch-named leftovers in this class.